Rows in several RecyclerView lists, including the EngTuijianAdapter recommendation list, do not lay out as their item layouts describe. Widths, heights and margins set on each item's root seem to be ignored. Items should keep the size and spacing their XML defines.

Right now onCreateViewHolder in EngTuijianAdapter builds each row with getView(R.layout.zhuanti_layout_item) and never uses the parent ViewGroup. That helper probably inflates with no parent, so the root's layout_width, layout_height and margins are never turned into layout params. RecyclerView then falls back to default wrap-content params, and rows shrink or lose their spacing. I'll switch to LayoutInflater.from(context).inflate(layoutId, parent, false). Passing parent lets the XML attributes resolve against the RecyclerView, and attachToRoot must be false because RecyclerView adds the view itself. Passing true would make it throw.

The same pattern appears in EbookAdapter, ZhuantiTuijianAdapter, XueXiAdapter, CuoTiAdapter and the other adapters, so I'll change them all the same way and add the LayoutInflater import to each. Whether getView is still used anywhere else needs a look before anyone removes it. A test should check that an inflated row's layout params match the widths and margins declared in its layout XML.